The `locateFact` method on `InputSource` takes a starting fact name, its abbreviation and a dot-separated path. That does not fit sources that look up facts by class, instance and slot. The method should take those three directly, with Javadoc that says what each one means.

Today `locateFact(InputSourceContext, String startFactName, String startFactAbbrev, String path, Fact fact)` asks each implementation to take a starting fact and its abbreviation and walk a dot-separated path from `fact` to the target. That makes every source parse and navigate a path string, when what it really needs is three things: which class the fact belongs to, which instance, and which slot's value is wanted. I am replacing the three string parameters with `className`, `instance` and `slot` and rewriting the `@param` tags to match. The context argument, the intermediate `Fact` handle, the `Fact` return type and `InputSourceException` all stay as they are, and so does the documented null return when the source has no data.

Keeping the arity and the types the same means the compiler will not flag callers or implementations that still pass the old values by position. So I still need to check every implementor and caller of `locateFact` by hand and make sure each one passes class, instance and slot in that order rather than the old name, abbreviation and path. A test should call an implementation with a known class, instance and slot and check that it returns the matching fact. It should also check that a missing slot yields null.